The dialog binding classes (the file size error dialog, delete file confirmation, zip code dialog, collapsed bid bottom sheet and others) declare that they implement `binding.NavigationListener`, and they look up child views through `ViewFinder` from `kotlinx.serialization.json.internal`. Neither matches what these classes are: ordinary view binding holders. The classes need to use the standard AndroidX view binding contract and lookup helper, so that they behave like normal bindings, work wherever a `ViewBinding` is expected, and stop relying on an unrelated serialization library's internal package.

Right now `DialogFileSizeErrorBinding` implements `NavigationListener` and resolves each child (card view, close and done buttons, error icon, message and title texts) by calling `ViewFinder.findChildViewById(root, id)` inside a labelled `missingId` block. Before each lookup it sets `id`, so that when a lookup returns null, the break hands the throw the ID of the first missing view. The trouble is the two dependencies. `ViewFinder` lives in a kotlinx.serialization `json.internal` package, which has no business doing view lookups. `NavigationListener` is not a binding contract at all. Code that expects a `ViewBinding` cannot accept these classes.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `ViewFinder`. Nothing else in the class changes: the `missingId` structure, the order of lookups, the casts and the rule of setting `id` first all stay as they are. I could have written a local lookup helper or kept the interface and only swapped the finder, but the AndroidX types are exactly what these holders model, and switching both keeps the contract and the lookup consistent. As far as I can see, the rootView field already fits the root-view accessor that `ViewBinding` requires. I still need to confirm that the `getRoot` override compiles against the new interface.

The same change has to reach the sibling bindings: delete confirmation, zip code and the collapsed bid sheet. The collapsed bid sheet also uses `R.ViewIds.*` where the others use `R.id.*`, so I will move it to `R.id` as well. I also need to check that the viewbinding artifact is declared in the Gradle dependencies. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the exception names the first missing ID.